The property-descriptor setup in the UIParameter bean-info class, and in its UIPanel sibling, has leftover noise. There is an unused local `obj`, and the descriptor array is wrapped in redundant parentheses. It should be tidied so the code reads cleanly and stops drawing unused-variable warnings. The descriptors returned must not change.

Today the method that builds the property descriptors returns the cached `propDescriptors` if it is non-null. Otherwise it declares `Object obj = null`, which is never used. Inside the try block it builds each descriptor, then assigns `propDescriptors` to a `new PropertyDescriptor[] {...}` expression wrapped in needless parentheses. It then calls `annotatePropertyDescriptors` and returns the array. The dead local probably triggers a compiler or IDE warning. The parentheses only add clutter. There is also a trailing space after `rendererTypeDescriptor,` in the array initializer, which I'll drop while I'm there.

I'll make the same cleanup in the UIPanel bean-info class so the siblings stay consistent. Other generated bean-info bases probably have the same pattern and are worth a look. This is purely cosmetic: the order and contents of the array, and the annotation call, stay exactly as they are. No new test is needed. An existing check that the returned descriptors and their order are unchanged would pin down that behaviour holds.